The settings tests reach the settings screen through their own long reflective routine. It walks the on-screen node trees, finds the launcher's guide key handler, pulls out its nav controller and fires the side menu's settings action by hand. The guide tests probably need the same step, so this logic is likely duplicated, and any change to how the launcher is wired has to be fixed in more than one place. Opening settings from the launcher should work one way for every suite, and the settings test file should drop the reflection and imports it no longer needs.

Today `settings(String)` in SettingsJobsTest logs in, waits up to 20 settles for "Welcome" and presses back. It then reads the private `trees` map of `composestandin.Screen.INSTANCE` and the private `onKey` field of `Mod.Key`. It walks every `Node` breadth-first with an `ArrayDeque`, looking for a key whose handler is a `TvGuideKeyHandler`. When it finds one, it takes that handler's `navController` (typed `n3.J_2`, a name whose meaning is unclear) and constructs an `OpenSettingsAction` for `SettingsNavigation.navigateToSettings` with mode 1. It invokes that action, settles, and returns the `Tv`. If it finds nothing, it throws an AssertionError listing the screen texts. None of this is specific to the settings tests. It is only how you get from the launcher into settings.

I want this step to live in one place, and GuideJobsTest is the natural owner because the routine hinges on the guide's key handler. So `settings(String)` keeps its login, PIN and back handling, calls a static `GuideJobsTest.settings(tv)`, and returns the same `tv`. I still need to check that GuideJobsTest offers that static helper with the same behaviour: the walk, the invoke, the settle, and the failure message when no launcher is on screen. If it does not, I move the body there as is rather than rewriting it. I prefer this to a shared base class because the suites are plain JUnit classes and a static call is the smallest coupling.

Once the walk is gone, several imports become dead: `Mod`, `OpenSettingsAction`, `TvGuideKeyHandler`, `Screen.Node`, `Field`, `ArrayDeque` and `Map`. The `@SuppressWarnings("unchecked")` on the no-argument `settings()` never covered anything there, since that method only delegates, and the unchecked cast leaves with the walk. I drop both.

The caller must still settle and press back before the helper runs. Otherwise the launcher might not be present and the helper would throw. Nothing else should change for callers, because `settings()` still delegates with "Family". The existing tests, such as the one where the settings screen lists its sections and the account pane shows the login, are what pin this down. They must still reach the settings screen through the shared path, and a missing launcher should still fail loudly with the on-screen texts.